The wishlist component on CMS pages no longer builds against the shared pieces it relies on. Its view holder still calls and overrides members by names that its base holder, its view model and the tile click listener probably no longer offer. The wishlist row should compile and behave as before. That means it loads its tiles when the page has no child components, logs an impression when the tiles arrive, fills the first tile with the count, and logs and follows a tile tap. Until it builds, the screen cannot ship.

Today WishlistComponentViewHolder observes the view model's components, binds them, submits them to the WishListComponentAdapter and then reports an impression through sendTrackingEvent. In the title binding it writes the count into the first item's content, using pageLimit when given and viewModel.pageLimit otherwise. It overrides bind(uid, secondaryUid, forceRefresh), which it also calls when pageComponent has no pageChildComponents, and it overrides onItemClicked for tile taps. These names probably no longer match what the base class, the view model and the listener declare, so the overrides and calls fail.

The adapter now takes an ItemClickListener<PageChildComponent>, and the holder is probably what gets passed in. So the tap handler has to be onItemClick with the same view, item and position parameters. The impression call becomes logImpressionEvent, which keeps the arguments it already passes and sits beside the existing logClickEvent. The page-limit fallback reads through getPageLimit(). The bind override and its one internal caller become bind2. That name is unclear, but it is what the base holder probably declares now, so I will match it and not rename the base. I only rename, because wrapping the old names in shims would leave two paths to keep in sync. None of the logic changes. The null fallback for pageLimit and the deliver chain in bind2 stay as they are. reloadData stays untouched too.

I still need to check that every other subclass of the base holder gets the same renames. A test should pin down four things. An impression is logged once after the tiles are submitted. The first tile shows the given count, or the view model's limit when none is given. An empty page component triggers the loading path. A tap logs a click with the right position and opens the mobile CTA link ahead of the url.